In the panorama appreciate popup, the two buttons appear to do each other's jobs. Choosing to appreciate someone seems to send the cancel request (relation type 0), and choosing to cancel seems to send the real relation type. The helper also fails to build, because its calls into the appreciate status and dialog helpers, the request extension and the item relation functions do not resolve. Both buttons should send the intended relation and report the state from when the popup opened, and the helper should compile so the panorama screen can ship.

When the popup opens, the helper reads the owner id, relation type and "appreciated by them" flag from the item. It works out `alreadyAppreciated` once and then calls `showAppreciatePopup` with named arguments followed by two trailing lambdas. The first lambda calls `onToggle(ownerId, 0, ...)`, which the Chinese comment marks as cancel. The second calls `onToggle` with `targetType`. I believe the popup takes the appreciate callback before the cancel callback, and it probably has four more optional slots after them. If so, the current order swaps the two actions. I'll confirm that against the popup's declaration.

The build problems come from how this file reaches other code. `getOwnerId`, `getRelationType` and `isAppreciatedByThem` are called without qualification, so they need imports from `DynamicListBeanKt`. `AppreciateStatusHelper` and `AppreciateDialogHelper` have to be reached through their `INSTANCE` field. The named arguments to `tryAwaitExt` and to the popup don't match what resolves, so I'll pass everything by position. Positional calls remove the safety that names gave, so I'll put the appreciate lambda with `targetType` first and the cancel lambda with 0 second. I'll keep the comment on the cancel lambda and pass null explicitly for the four trailing slots. The statement-list loading and its error callbacks behave the same as before. The only difference there is that the two empty blocks and `false` are now positional.

`alreadyAppreciated` is still evaluated once and passed to both callbacks, so each button reports the same previous state even if the status changes while the popup is open. A test should open the popup for an item with a known relation type. It should check that appreciate calls `onToggle` with that type, that cancel calls it with 0, and that both pass the same `alreadyAppreciated` value.